In MainAdapter's row view setup, the explicit casts on the findViewById results for the row layout and the two text views are redundant, and lint and the IDE warn about them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

When MainAdapter inflates a new row, it fills the holder by calling convertView.findViewById for lnl_row_main, txt_row_number and txt_row_tittle. It casts each result explicitly to LinearLayout or TextView. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. The mView lookup already has no cast, so dropping the other three makes the block consistent. I keep the holder field types as they are, and inference does the rest.

This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. I am not touching the typeface, the mFunctionCommon call, the filter or the holder reuse. If the rows still inflate and show the number and title text as before, that is enough to pin the change down.